The shared accessor interfaces in the trio package each restate fields that belong elsewhere, such as levelOfDetail, count, offset, note, responseTemplate and snapshotVersion. IAppNameField should expose only appName and keyName. That way each interface describes just the fields it is named for, and types that implement several of them don't get the same accessors declared again and again.

IAppNameField currently declares the appName and keyName getters and setters plus the full levelOfDetail set: hasLevelOfDetail, clearLevelOfDetail, getLevelOfDetailOrDefault, get_levelOfDetail and set_levelOfDetail. Its doc comment lists all three fields. The companion interfaces share the same problem. IFieldSetSearchFields, IImageRulesetFields, IPgdImageOptionFields and IUpdateAndCreateDateSearchFields each carry count, levelOfDetail, note, offset, responseTemplate and snapshotVersion on top of their own fields. I'll cut each one back to its namesake fields and update its comment to match. I won't try to reconcile the duplicates by moving them into one parent interface, because the point is that each interface owns only its own fields.

Removing the levelOfDetail accessors here means any caller that reaches levelOfDetail through an IAppNameField reference will stop compiling. That caller probably needs to use whichever interface or concrete type still declares the field, and I still need to check where that is. The implementing classes keep their methods, so their runtime behaviour should not change. A compile check across the other implementers and callers, plus a check that each interface still exposes its own accessors, is the main thing to verify.